In the practice test, pages don't reliably show their own content. A page's explanation appears or hides depending on whether the page currently on screen was answered, not the page itself. Match-the-column pages skip this check and may carry a solution left over from another page. Some explanations show a question number or a stray image instead of their text. Image-and-equation and text-image-equation questions, in both plain and comprehension form, miss their text or image, or show the wrong equation. Every page should show exactly its own question, solution and explanation, once that page is answered.

The visibility decision near the end of instantiateItem checks ques_data.get(viewPager.getCurrentItem()).isSelected() together with this page's getAnswerSelected(). The pager builds neighbouring pages too, so a page built while another is on screen is judged by that other page's state. Answering question two while question one is untouched can leave question two's explanation hidden. The whole block is also wrapped in first_digit != 2, so match-the-column pages never get a visibility decision at all. I want the check to use ques_data.get(position) on both sides, and to apply to every question type. That way a match-the-column page also hides its explanation until it is answered.

Dropping the type-2 exemption has a catch. inflated_solution and sol_data are fields, not locals. For type 2, sol_data is never assigned, and for an ans_code outside 1 to 3 the switch leaves inflated_solution untouched. Both would keep whatever the previously built page left there, and toggling visibility would act on another page's view. So I give sol_data an explicit empty string when first_digit is 2. I also null inflated_solution in the default branch and guard both setVisibility calls on it. A page without a solution view then just shows its explanation. I considered turning these into locals, but they are probably read elsewhere in the class, so resetting them in place is the narrower fix.

The explanation branches have their own slips. The branch just before case 5 looks up the ImageView and loads exImg into it, although that layout is text plus equation. I'm dropping that lookup and load so no launcher icon or stray bitmap appears. Another branch writes "Q n" into tvQuestionno where the explanation text belongs. It should fill tvQuestion with Html.fromHtml(exText), as the neighbouring cases do.

On the question side, cases 6 and 7 only set up the WebView. Case 6 also needs the question image loaded into imageView, and case 7 needs both the question text in tvQuestion and the image. A missing asset should leave the ImageView empty rather than crash, matching the existing empty catch blocks. In the comprehension section, the equation passed to MmlHandler.getMmlContent comes from the parent question's getQuestionEqn(). It should come from getComprehensionQuestions().get(0). Also, the case labels look swapped. The text_image_equation block sits under case 6 and the image_equation block under case 7, the reverse of how the plain cases pair codes with content. I'll swap the labels rather than move the blocks.

Rebuilding a match-the-column page after another tap re-runs the spinner setup in the answer list adapter. Its selection gate and the restore-from-stored-letter condition need to agree with this. Otherwise the user's pick is overwritten or counted as a selection nobody made. I'll adjust that adapter alongside, and check that the chapter loader still yields a usable list if parsing fails. The unused current variable can stay for now.

A test should answer the second question while the first is not, and expect "Explanation : " on page 1. It should check that a match-the-column page shows no explanation before an answer. It should pick a letter in one row, tap an answer on the following page so every page is rebuilt, and confirm that row's spinner position and the drawer's answered marker survive. On that following page it should see "Solution : " and an empty explanation ImageView. A second test should open an image-and-equation question and assert that each part of the question and explanation is filled.